When I tap an item on the map, whether an airfield, airspace, navaid, point, waypoint or NOTAM, it becomes the selected item, but no details open for it. The selection just stays set with nothing on screen. Tapping a map item should show its details in a bottom sheet over the map. Closing the sheet, or using its action, should clear the selection. Long-pressing a position should keep its existing popup.

Right now mapBody only puts composeMapScreen in a padded Box with the MapUiState, DataSource2 and ImportService. MapUiState.selectedItem is set on a tap, but nothing in this host reads it to show a details view. The details composable for a map item already exists as ComposeLambdaAdapter case 24, which takes the item and a callback, yet no screen hosts it, so a selection never shows anything. A long-pressed position arrives as a GeoPoint2, and MapScreenKt.composeAirspaceLayers already shows its own popup, so I have to skip that case to avoid two overlays.

I'll add a small composable next to the Box in mapBody. It returns early when selectedItem is null or a GeoPoint2. Otherwise it shows a Material3 ModalBottomSheet, which needs an opt-in for ExperimentalMaterial3Api, and puts the case-24 content inside through the usual uk6.w0 and callComposable path. The sheet's onDismissRequest and the content's action both call service.clearSelection(). I'm keeping this in the host so the selection state stays in ImportService, rather than adding a second dialog inside composeMapScreen. A test should check three things: a selected airfield opens the sheet, dismissing it clears selectedItem, and a GeoPoint2 selection opens no sheet.